The base screen classes cast data-binding container fields such as headFragmentLayout, bottomFrameLayout and rootView to ViewGroup even though the bindings already give them a ViewGroup-compatible type. The compiler warns about these no-op casts. The build should be free of these warnings so real ones stand out.

In the recycler-view activity, onCreate inflates optional head and bottom layouts into mDataBinding.headFragmentLayout and mDataBinding.bottomFrameLayout. Each is cast with "as ViewGroup". The generated binding probably already types these fields as a ViewGroup subclass, such as a FrameLayout, so the cast never does anything. Kotlin flags it as a useless cast, and the ViewGroup import exists only to support it. I'll drop both casts and the import. The inflate overload still takes the field directly, with attachToRoot true as before, so behaviour stays the same.

The same pattern shows up in the sibling recycler activity, in BaseEmptyActivity and in BaseWebViewFragment's AgentWeb parent. I'll clean them all together for consistency. The select dialog also has a useless cast on adapter data, and I'll tidy that too. Before removing any cast, I need to confirm the layout declares each field as a ViewGroup type, or compilation breaks. No behavioural test is needed; a clean compile is the check.